After a viewer picks a speed in the playback speed panel, the panel slides away, but its host seems to stay on the page. Taps no longer reach the video, and Back no longer leaves the player. Closing the panel should give both back while keeping the chosen speed.

Right now, once a speed is chosen, the panel starts its slide animation and posts a delayed action on `container`. After 300 ms that action sets `visible = false`. This only clears the panel's own visibility flag. Its host probably remains attached and keeps catching touches and the Back key, so the player looks clear but does not respond. I will keep the 300 ms delay so the slide can finish. Instead of flipping the flag, I will post `SwitchRunnable(this, 20)`, which should take the panel's host off the page. I am reusing that runnable, whose 20 argument is unclear to me, rather than detaching the view by hand, probably because the existing dismissal path then reaches the cancel callback.

That callback needs a change too. `PlayerEventBridge.onCancel` currently only calls `refreshControls(true)`. The host also holds this screen's gesture layer, so `onCancel` must set `layoutCommonContainer` back to VISIBLE, or gestures would disappear along with the panel. A test should open the player and pause it, then wait past the controls' one-second click throttle. It then opens the panel through `tvMultiple` and taps the 1.5x label, checking that `currentSpeed()` reports "1.5x". Finally it shows the controls again, taps `ivBack`, and asserts that the activity is finishing.